There is no way to run the app from start to finish and watch what it does. Today the only way to exercise the launch flow is through the assertion tests. Those confirm behaviour, but they print nothing a person can read. I want a runnable start that plays the player and the Unity side. It should launch MyActivity the way Android does, answer the dialogs and the permission request, and make the Unity calls. It should also print the log, each dialog and each call's result, so the app's behaviour can be seen end to end.

The test class currently holds a private static helper, answerPermissions. It takes the intent the activity started for result, feeds back RESULT_OK with the permission names and results as extras, and then idles the main looper. Both the denied-phone-state test and the InterAdActivity partial-grant test use it. The helper is private to this class. The new runnable start has to answer the same READ_PHONE_STATE request, so it cannot reach the helper where it sits.

I could copy the helper into the new class. Instead I am moving it into Player, which already holds the shared driving helpers such as launch, dialog and answer. That keeps one definition of how a permission answer is simulated. The test class then calls Player.answerPermissions, and its now-unused imports of Activity, Intent and Looper go. Player gains the Activity and Intent imports plus PackageManager, and already has Looper.

The behaviour must stay identical, including the looper idle at the end. Without it the permission callback would not have run before the next assertion or the next dialog print.

The new class runs under RobolectricTestRunner as a single test method. It does not assert anything. It streams ShadowLog to stdout and prints each newly shown dialog by keeping a count of how many it has already printed. It drives the flow: grant, presses, Unity calls, the Back key, then pressing negative.

The existing tests should pass unchanged after the move. That confirms the relocated helper still delivers results the same way, both for a single denied permission and for a mixed grant/deny.